Calling the Lua-facing showAlert twice in a row for the same built dialog crashes or misbehaves. The second queued runnable runs after the first has already shown the dialog and cleared the pending reference. A repeated call should be a harmless no-op, and the already-shown dialog should stay visible.

Right now showAlert checks mCreatingDialog only on the caller's thread and then posts a runnable to the UI thread. That runnable reads mCreatingDialog again when it runs. The Lua path posts to the GL thread first, and there it calls mCreatingDialog.setLuaListener before calling showAlert. If Lua calls showAlert twice, two GL runnables are queued. By the time the second one or its UI runnable runs, the first show has probably already nulled mCreatingDialog. The second one then dereferences null. It might also disturb mShowingDialog, hiding or re-queueing the dialog that is up.

The early check is only a snapshot, so I re-check mCreatingDialog for null at the top of both posted runnables and return when it is null. Moving or locking the check can't help, because the state changes between posting and running. I'll also update the method comment to say that the UI-thread runnable re-checks. The test should set mCreatingDialog to a PSDialog and call showAlertLua twice. It then idles the GL looper and the main looper, and asserts the dialog is still showing.